When the login screen opens with no network, it shows the offline message, but the progress dialog it opened to load the domain list probably stays up and blocks the screen. Job detail pages also seem to mangle descriptions that contain characters such as "%". The login screen should close its progress when it cannot go online, and job pages should show their text exactly as sent.

When LoginActivity starts, it loads the domain list behind a progress dialog. With no network, the offline path shows the c.getOFFLINE() toast but probably never dismisses that dialog, so the user is stuck behind a spinner. I want to find every early return in that path, offline and failure alike, and close the progress there. The session tests should add a case that turns the network off, sets up LoginActivity, checks that the last toast is the offline text, and checks that ShadowDialog.getLatestDialog() is no longer showing.

The job page in InformationActivity fills its WebView with loadData. That call probably reads the HTML as percent-encoded, so a description with a literal "%", like "10% incentive", can break. I plan to load the same HTML with loadDataWithBaseURL. This moves the page out of what getLastLoadData reports and into getLastLoadDataWithBaseURL, so the tests have to follow. The reconnect test in this file still has to prove four things: while offline, NoConnectionActivity is started and nothing is loaded into wvJob; after the network returns, a pause and resume loads a page containing "ACME/FSE/26/014"; and the stored recent-connection-failure flag is cleared.